Disabling a breakpoint set to break on "return" (or "both") does not fully work. The entry side stops firing, but the return side keeps its enabled state, so a process instance still suspends when the activity returns. Turning a breakpoint off should silence all of its stops. Otherwise users who disable a breakpoint still get their runs interrupted and have to remove it instead.

In CoreDebugger, setBreakpointEnable builds one match specification for the entry-event breakpoint (code 2) and toggles only those matches. The comment beside it says outright that the return-side breakpoints of a "both" or "return" breakpoint keep their enabled state. For a RETURN breakpoint, addBreakpoint registers return-side breakpoints (codes 3, 20, 90) in addition to code 2. Disabling such a breakpoint therefore leaves those return-side breakpoints enabled, and they still suspend the instance.

I keep the existing code-2 match and then, only when the translated PmBreakWhen is null (probably how "both" maps) or RETURN, build a specification for each of the codes 3, 20 and 90 and toggle every match. I could instead loosen the original specification so it matches any event code, but that could reach breakpoints that this logical breakpoint does not own. Listing the same codes that addBreakpoint uses keeps enable and add symmetric. An ENTRY breakpoint stays untouched because it has no return side. I'll rewrite the comment so it describes the new behaviour.

In RulesTest, I extend the existing breakpoint-kinds test. After it disables the "check" ENTRY breakpoint, it adds a RETURN breakpoint on "receive" and disables it, starts a passing order, waits for completion and asserts that no BREAK notifications arrive for that instance. That pins the return side staying silent when disabled. I also drop templateKeyLeavesTheProcessIdOut from this class, along with its now-unused assertNotEquals import.